Resource lookups across the app go through free helper functions that take a Context as their first argument, for example getCompatDrawable(context, id) and getCompatColor(context, id). Call sites read backwards next to the rest of the Kotlin code, and the style is inconsistent. The answer-button styling helper for practice screens and the lesson-graph cells should read resources in the receiver style, context.getCompatDrawable(...), and all other callers should follow. How the buttons and cells look in each state must not change.

ButtonHelper is a Kotlin object that styles practice answer buttons for a set of states. In the framed variant, the default state sets a practice_answer_frame background. The selected state clears isSelected on the other buttons, gives them the unselected frame and hides their icons, then marks buttons[0] selected with the selected frame. The correct state applies the correct frame and tints the existing icon white through getCompatColor. The incorrect state applies the incorrect frame and swaps the icon drawable for ic_ko_white. A second variant applies the same frames to the icon's background and uses different text styles. Any other state throws IllegalStateException. Every resource lookup here calls a top-level helper that takes the Context first.

What is wrong is readability and consistency, not behaviour. Resource access is a property of a Context, so in Kotlin these calls read better as extension functions on Context. The other call sites point the same way. The lesson-graph view holders, PracticeIntroFragment's getLongInteger, and the score check in GraphCheckpointViewHolder, which becomes checkpointScore.hasPassed(), all move to receiver form. So this is a project-wide move from context-first helpers to extensions, and ButtonHelper is one of the consumers.

I could keep both forms and add thin extensions that call the old functions. That leaves two ways to do the same thing, and the old one will keep coming back in new code. I would rather turn the helpers themselves into extensions on Context, with the same bodies, and update every caller. The diploma holder also calls an overload that takes a drawable name as a String, "ic_certificate_" plus the lowercased level name. That overload has to become an extension too, or that call will not compile. The animation helper's parameter is also being renamed from animatorListener to listener, so the graph holders that pass it by name need updating as well.

The edge cases are mostly about keeping the semantics exactly the same. The correct state only tints whatever icon is already there. The incorrect state replaces the image, and a later state does not restore the old one. Both stay as they are, because only the form of the call changes. The same is true of setPadding, the icon visibility toggles, the text appearances, and the throw on an unknown state. I also need to check the imports. Top-level extensions need importing by name in each file, and any now-unused imports of the old free functions should go. The Java callers, if there are any, would have to call the extension statically with the context as the first argument. That still needs a check across the project.

Everything else that calls getCompatDrawable, getCompatColor, getLongInteger or hasPassed in the old form has to change together with this file. If I miss one, the build fails, which at least makes mistakes easy to find. The view holder edits in the other files are the same mechanical rewrite.

Tests should confirm nothing moved. Once the extensions exist, a build catches any missed call site. A small instrumented or Robolectric test can set each state on a ViewGroup with an ImageView and a TextView. It should check that the incorrect state leaves the icon visible with its drawable replaced, that the selected state sets isSelected on the right button only, and that an unknown state still throws IllegalStateException. A unit test of hasPassed as an extension on the score should keep its threshold where it was.